Several Robolectric tests wait for off-main-thread work the same way: a hand-written loop that sleeps, idles the main looper and checks a condition, with its own iteration count and sleep length each time. The loops are copied from test to test and drift apart. Some end with an assert and some do not, so a timeout can surface as a NullPointerException on a null Intent instead of a clear failure. The waiting should live in one shared place that fails plainly when the condition never comes true, and the tests should read as simply "wait until X".

In this test both cases wait on background work. The share-chooser case polls up to 100 times, sleeping 50 ms and idling the main looper each time, until `getNextStartedActivity()` returns something. Nothing checks the result for null, so a timeout fails inside `chooser.getAction()`. The share-image case polls the latest toast the same way and then asserts on the text.

I am pulling the loop into one static `waitFor` helper in `com.talralio.apartmentsabc.Settle` that takes a boolean condition and, probably, fails with its own message when the condition never holds. The same change goes into the other tests that copy this pattern: QuestionCamActivityTest, A4P81PaperPrintGuideActivityTest, AddFriendActivityTest and SelectZipActivityTest. The helper's timeout and idling behaviour still needs settling, because the loops today disagree (100×50 ms here and elsewhere, 30×100 ms and 50×100 ms in others).

One catch is that `getNextStartedActivity()` pops the intent off the queue, so it cannot be the condition. I use `peekNextStartedActivity()` in the condition and pop once the wait returns. For the toast case the condition already says everything the assert did, so the trailing `assertEquals` goes away. With the loop gone, the `Looper` import is unused in this file. The tests should still pin down the same things as before: a chooser wrapping `ACTION_SEND` with the content URI, and the "分享成功" toast.